Several Robolectric test classes in the store's buy screens each carry their own identical private helper that checks the latest dialog is of the expected type, is showing, and eventually displays given text. Any fix or tweak to that check has to be repeated in every copy, and the copies can drift apart. One shared dialog check that all of these tests use is wanted.

Today ProductDetailDialogsTest, PlaceOrderDialogsTest and ProductDetailActivityTest each define a private static shown(type, text). It takes ShadowDialog.getLatestDialog(), asserts that it is an instance of the requested type and isShowing(), with the dialog's string form as the failure message. Then it waits via waitFor until showsText finds the text in the window's decor view, and returns the dialog. The bodies are the same in all three. They already depend on waitFor and showsText from StoreScreens, so that class is the natural home. I move the helper there as a public static and have each test import it statically, rather than adding a base test class that the tests would have to extend.

StoreScreens then needs imports for Dialog, ShadowDialog and assertTrue. In the tests, the Dialog and ShadowDialog imports become unused and can go where nothing else uses them; in ProductDetailDialogsTest both drop. PlaceOrderDialogsTest no longer uses showsText directly, so its import swaps to shown. ProductDetailActivityTest probably still uses ShadowDialog elsewhere, which needs a check. Behaviour has to stay identical: the same assertion message, the same wait. So the existing dialog tests passing unchanged is the real check. Other test files with their own copy probably exist and deserve a look.